The My Foods screen in the food search flow no longer builds against the current search screen code. The search view model now exposes multi-select mode as a plain property instead of a getter call. The search activity exposes the selected food index as a property too. Selection keys now expect a Long id. This fragment still uses the old forms. It needs to compile again and behave exactly as before: custom food taps, multi-select toggling, the add/edit refresh, and returning the selected index on the modify page.

Today the fragment calls `activityViewModel.isMultiSelectMode()` in three places: the adapter's constructor argument, the item click handler, and the `getCustomFood` refresh after an add or edit. It reads `context.getSelectedFoodIndex()` when building the result intent on `PAGE_TYPE_MODIFY`. When toggling, it builds a `SelectionKey(SelectionSource.CUSTOM_FOOD, food.id, food.foodname)`. The search activity now assigns `viewModel.isMultiSelectMode = ...` directly, so the mode is a mutable property. The search fragment builds its server-food key with `selectedFood.id.toLong()`, so the key's id is a Long. The custom food id is probably an Int.

I'll switch every call site to property access and convert the custom food id with `toLong()`. I could add getter-style shims back into the view model and activity, but that would keep two ways to read the same state. I could also loosen `SelectionKey` to take an Int, but the server-food path already converts to Long, so Long is clearly the shared id type. Widening an Int to Long keeps equality, so a custom food toggled twice still produces the same key and deselects. The source field still keeps custom and server entries apart even when their numeric ids collide. The adapter still gets the mode once, when the lazy adapter is first built.

A test should pin down four things. A custom food toggled in multi-select yields a `CUSTOM_FOOD` key whose id equals the food's id as a Long. A second toggle removes that selection. `getCustomFood` gets true only for an add made in multi-select mode. `SELECTED_FOOD_INDEX` is put in the result only on the modify page.